The AutoIdent code uses names that don't match what they hold. The fragment's parsed AutoIdentData is called `caseResponse`. A single document scan is stored as `userDocScans`. The websocket manager's auto-ident id parameter is named like a DTO. The DVF step also casts the listener needlessly. This misleads anyone reading or changing these flows. We want consistent, accurate naming across the DVF and FV/LC run start, with behaviour unchanged.

The DVF step function reads case id, attempt id and auto id from `fragment.caseResponse`, which is actually an `AutoIdentData` parsed lazily from the fragment arguments. It passes `autoIdentDto` to `WebsocketManager`, although that value is a plain `String` sent as the "autoId" field of the start message. It also casts `fragment.wsListener` to `WebsocketManager.WsListener`. The FV/LC starter already passes the listener to the same constructor without a cast, so I'll drop it here as well. The fetched value is called `dvfLink`, but `startDvfRun` treats it as the next run. Naming it `run` matches the FV/LC starter.

I'll rename the fragment property to `autoIdentData` and the constructor parameter to `autoId`. Because I'm using named arguments in the DVF step, the constructor rename has to land at the same time there. Every other use of `caseResponse` (the FV/LC starter, the document check) and of `userDocScans` (image review, document check) needs updating too. After that, a project-wide search should find no leftovers.

Nothing functional should move. The websocket start payload still carries caseId, attemptId and autoId. `dvfNextRun` gets the same ids. A test should pin down that the start message fields and the next-run request arguments are unchanged.